Printed templates with IDs 1132–1137 and 1191–1196 are not recognised as needing a minimum number of goods lines. As a result, receipts that have too few items for the chosen layout go through unchecked. These IDs should be validated the same way as the existing ones such as 88–91. Each template requires between one and six items, depending on its position in its group.

Today, one method returns true when the template ID is in a hard-coded set of IDs ending with 88, 89, 90 and 91. A switch later compares info.getGoodsInfo().size() with a minimum for each ID and clears flag when there are too few goods. For example, case 91 requires at least 6. The new IDs 1132–1137 and 1191–1196 are missing from both places, so they never reach that check. The membership test has to include both ranges, and the switch needs cases for them. Otherwise one half would be useless without the other.

The minimum for each template follows its offset inside its block: ID - 1131 for the first group and ID - 1190 for the second. That gives 1 through 6. I plan to use grouped case labels with that arithmetic rather than twelve near-identical case blocks, and range checks in the condition instead of twelve equality tests. Tests should check both ends of each range. 1132 with zero goods should fail and with one good should pass. 1137 with five goods should fail and with six should pass. The IDs just outside each range, such as 1131, 1138, 1190 and 1197, should stay unaffected.